The university major-list screen still builds its title bar with the old title-bar model and click interface, while the rest of the app is moving to one shared header view model and the existing click callback. It also gets its fragment arguments from a request named for the university detail screen, which is confusing. I want this screen on the shared header, with the back arrow working as before, and its fragment arguments coming from a request that describes the major list.

Right now `UnivMajorListZJActivity` reads `univ`, `pici`, `ORIGIN_TYPE`, `form` and `MAJOR_LIST` from its intent. It sets the binding's presenter to a `TitleBarModel.Builder` whose left-click `CommonClick` routes through `onBackPressed`. It then adds `MajorListZjFragment` into `R.id.layout_fragment` with extras from `ComponentRequest.UnivDetailRequest`. The title-bar classes are being folded into `HeaderViewModel` with `ClickCallback`. `UnivListActivity` and `ZjUnivActivity` switch the same way, so this screen has to follow or it stops compiling once the old types go. I could keep a thin adapter around `TitleBarModel`, but that leaves two header models alive. Swapping the imports and the builder is smaller. The left-click body stays as it is, so back handling still goes through `onBackPressed`.

For the fragment, `ComponentRequest.UnivMajorListRequest` takes the same five arguments. It puts `univ` plus `pici`, `ORIGIN_TYPE`, `form` and `MAJOR_LIST`, the same keys the activity reads. Those are probably what `MajorListZjFragment` expects, but I still need to check which keys the fragment reads. `majorListBean` can be null, and `putSerializable` takes that. The layout's presenter variable probably has to change to `HeaderViewModel` too, or `setPresenter` won't match. I also need to look for remaining callers of `UnivDetailRequest`. A test should check that the fragment's arguments carry all five values and that tapping the back arrow calls `onBackPressed`.